The battle code in GameAttack, and the shared state it reads from GameCanvas, monster and the item classes, uses names that say nothing about their meaning. isend holds the battle outcome, ishit counts down a screen shake, aAni and bAni are dust animations, isb marks a critical-hit label, item.one is the id stride per type, and isU and isE are the use and equip flags. Whoever reads this code has to work out each meaning again. I want these fields renamed so the names match their actual roles, with game behaviour unchanged.

GameAttack drives a battle through phases. It records how the battle ended in an int called isend. The field starts at -1, is set to 1 when the party is wiped out, to 0 in win(), and to 2 on the path that clears sides and calls finish(). GameCanvas.endBattle reads it and calls endEvent() whenever it is not 0, so an event that started the battle carries on only after a victory. The name isend suggests a boolean "is it over", but the field really holds a three-way result, which is misleading. I'll call it endResult and leave every assigned value as it is.

The field gc.ishit is also misnamed. update() decrements it while it is positive, and paint() uses its parity to shift the scene by 2 or -2 pixels, so it is a shake countdown and not a hit flag. I'll rename it shakeFrame. The same applies to GameCanvas.aAni and bAni. They are loaded from dust.ani and dust2.ani, so they become dustAni and dust2Ani. monster.isb is a three-element array: element 0 flags a pending "暴击" label and elements 1 and 2 hold its position. paint() draws the label and clears the flag. I'll name it bombMark, which fits with the existing isBomb on GameCanvas.

On the item side, item.one is 100 and is used as the divisor and modulus that split an id into type table and index. The name "one" hides this. idsPerType states it directly, and the class comment that talks about "times one" has to change with it. ItemTypeInfo.isU and isE are read as "usable consumable" and "equippable", so they become isUse and isEquip. I'm leaving isW for now because its meaning is less clear to me. gc.getMonsterID actually returns an index, and the caller compares it to -1 to decide which side a monster is on, so getMonsterIndex is the honest name. The same goes for getMonsterAni1 in monster, which picks the white variant when game.isying is set, and the getItemArrayID1 predicate, which checks whether an item fits a weapon type. In monster I'll also rename the locals temp and d1 to levelBonus and growth, and update the comment that refers to them.

I'm doing this by renaming rather than by adding accessor methods or wrapping the outcome in constants. Java renames are mechanical, and every one of these fields is package-visible static or instance state read from several classes. The surrounding code style is plain field access throughout, and adding an abstraction layer would only grow this change. Introducing named constants for the outcome values would be nice, but it would put a behaviour-adjacent edit into a pure rename, so I'll hold it back.

Because the fields cross files, every reference has to move together. That covers jx's table loader, which fills isU and isE and filters items by id / one. It also covers GameCanvas's bag handling and useItem, endBattle, and the hint functions that I'm tidying alongside: updateAutoHint2 and updateCChange become updateAutoHint and updateHint, isNeedBackItem becomes optionBackState, and MapTopObj.tempR becomes building. The last of these touches the map loader and collision test in GameCanvas, and MapTopObj itself probably needs the field renamed too. Any missed reference fails to compile, so the build itself confirms completeness. Reflection or string lookups of these names are unlikely in this code, but a quick search is still cheap.

There is no new logic to test. The checks I care about are that the project compiles and that a battle still behaves as before. A loss must still end the triggering event, and a win must continue it. The screen must still shake after a hit, and the critical label must still appear once and then clear. Bag items must still split by 100, so id 400 maps to the first item of type 4.